The titled pull-to-refresh shell for manager pages, TabPage, sits among the executive screens. The menu card and row drawing for the More tab is private to that tab's file. A new manager page that lists the wards needing attention needs the same shell and menu-style rows, but they cannot be reached cleanly from where they live now. The shared manager page pieces should live together beside the ward switcher, so every manager page uses one copy. Pull-to-refresh and body-reload behaviour must stay exactly as it is today.

TabPage currently draws an NScreen with a title, an optional back action labelled from K.back, and caller actions. Its body is a PullToRefreshBox holding a scrolling column with gutter padding and a trailing Spacer of T.s8. It keeps a refreshKey counter and a refreshing flag. Pulling sets refreshing to true and bumps the key. A LaunchedEffect keyed on refreshKey clears refreshing, so the indicator goes away as soon as the new key is composed, not when the body's load finishes. The callback handed to the body only bumps the key, so reloads the body starts itself show no indicator. None of this is executive-specific, and the More tab's MenuCard and MenuRow are private. So a screen listing wards needing attention would have to copy them or reach across files.

I am moving TabPage verbatim into the file that holds WardSwitcher, next to MenuCard and MenuRow, rather than copying it or making the More tab's helpers public where they are. One definition avoids drift and stops two same-named top-level functions clashing in the package. That file gets the Column, ColumnScope, RowScope, fillMaxSize, ExperimentalMaterial3Api, PullToRefreshBox, LaunchedEffect, getValue, mutableIntStateOf, setValue, NScreen and pageScroll imports it now needs.

Here I delete the shell section entirely. Imports it alone used, such as ExperimentalMaterial3Api and PullToRefreshBox, probably become unused and need a look. Callers in this file still resolve TabPage only if it stays in the same package, which I should confirm. A test should pin down three things. A pull shows the indicator and clears it after the key changes. A body-triggered refresh bumps the key without showing the indicator. The back label and trailing spacing are unchanged.